The telemetry logger methods have names that are hard to read. startEvent and endEvent sit next to logEvent but actually mark timed spans. setProperty's session flag is unclear. logBreadcrumb doesn't match the others. Every logger, Firebase included, should expose the clearer names startSpan, endSpan, setUserProperty and breadcrumb. Their behaviour must stay the same.

Today FirebaseLogger overrides startEvent and endEvent as empty bodies, because Firebase has no span concept. Its setProperty forwards key and value to firebaseAnalyticsNativeSdk.setUserProperty and ignores the session flag. logBreadcrumb is empty, and setUserId goes to setUserIdentifier. The shared logger contract is being renamed: startSpan, endSpan, setUserProperty with a shouldIncludeInAllEvents flag, and breadcrumb. Firebase's overrides must follow or it stops compiling. I could keep the old names as deprecated aliases. But the loggers I'm touching, AppsFlyer, Amplitude, NewRelic, PostHog and Embrace, plus the in-memory base class, all move together. Aliases would leave two names for each hook, which is the confusion I want to remove.

For Firebase this is only renaming. The span and breadcrumb hooks stay no-ops, and the new flag is still ignored, just as session was. Other loggers also switch from reading properties to getProperties(), but Firebase never read the stored map, so nothing changes there. Call sites across the app that use the old names still need a pass. A test should check that setUserProperty still forwards the exact key and value to the native SDK whatever the flag is, and that setUserId still reaches setUserIdentifier.